In both comment adapters, the decoded quote text sits in local variables with meaningless names (`string` in CommentMultAdapter, `string1` in the other adapter). Readers can't tell what they hold. Give them a descriptive name so the quote-wrapping logic reads clearly and matches across both adapters, with no change in behaviour.

When an item has a non-empty quote, each adapter URL-decodes it into a local, then wraps the start of the decoded content in a [..](a) marker. Only the quote's length is used. If the content is shorter than the quote, the whole content is wrapped. Otherwise "](a)" is inserted at quote.length() first, and then "[" goes in at 0, so the closing index still points into the unshifted text. The comments already describe this with the word "quote", but the code says `string` and `string1`. That mismatch is the whole problem.

I'm renaming the local to `quote` in both adapters and leaving everything else alone: the comparison, the insertion order and the comments. Keeping the name identical in both places makes the duplicated logic easier to compare. Nothing else in these blocks appears to use a variable called `quote`, so the rename shouldn't collide. It's a pure rename, so there's no new behaviour to test. Existing expectations, such as quote "abc" with content "abcdef" giving "[abc](a)def", should hold unchanged.